On the gift detail screen, the image banner should turn to the next picture every few seconds when a gift has more than one image, wrapping back to the first. It should stay still for one image or none, and stop when the screen is destroyed.

In the gift detail screen, the banner block builds a `GiftImageAdapter` from `giftInfo.medias.toMutableList()`. It then calls `h()` or `i()` on `rvImage` depending on whether there is more than one media, and finishes with `d(adapter, lifecycle)`. Those names are unclear and do not say what they do. `PlutoView` has no auto-advance behaviour, and its `create` is private, so the screen cannot set the slider up by a readable name.

I will add `startAutoCycle` and `stopAutoCycle` to `PlutoView`, backed by a `Runnable` that uses the view's own `postDelayed` every `AUTO_CYCLE_MS`. This keeps the timer tied to the view and avoids a separate scheduler. The runnable scrolls to `(currentPosition + 1) % count` only when the count is above one. Start clears any pending callback first, so repeated starts do not stack. `onDestroy` stops the cycle before it releases the adapter. I will also make `create` public and call it by name, and pass `ArrayList(giftInfo.medias)`, which is probably what the adapter expects.

Tests should check three things. With several images, the banner advances after the interval and wraps from the last image to the first. With one image or none, it never scrolls. After destroy, no further callbacks fire.